The ad code calls interstitial and request-builder methods with unclear single-letter names, such as a() and b(), so what it does is opaque and it may not build against the ads library. It should use the library's readable calls: isLoaded, show, addTestDevice with DEVICE_ID_EMULATOR, and build.

Right now loadAd in MainActivity builds its request as AdRequest.Builder().b(AdRequest.a).a(), and showAd checks interstitialAd.a() and then calls b(). Even the comment only says "a() is true" and "calls b()". From how they are used, the intent is clear. The builder call registers the emulator as a test device and then builds the request. a() on the interstitial asks whether the ad is loaded, and b() shows it. I will write those as addTestDevice(AdRequest.DEVICE_ID_EMULATOR), build(), isLoaded() and show(), and reword the comment to match. Adding wrappers or aliases around the opaque names would only hide the problem, so I am not doing that.

The same pattern appears elsewhere. It is in Settings.showAd and Settings.loadAd, in the banner request in adFragment, and in SettingsAdCloseListener, whose a() override is really onAdLoaded and must call super.onAdLoaded(). Other files probably still need a look.

The behaviour stays the same. MainActivity keeps its null, loaded and resumed guard, and Settings has no foreground check. A test should confirm three things. showAd does nothing when the ad is null or not loaded. In MainActivity it also does nothing when the activity is not resumed. Otherwise it shows the ad and starts a fresh load.